Two handlers in GlobalExcpetionHandler store the result of getModelAndView in a local variable and return it on the next line. This adds noise to simple code. Both handlers should return the call's result directly, with the same responses as today.

In both handlers, a Map comes from JsonResultUtil, is passed to getModelAndView, assigned to a ModelAndView local named modelAndView, and that local is returned right away. The local is never read for anything else. Returning getModelAndView(exceptionMap) directly gives the same object and the same type. The method signatures, the @ResponseStatus(HttpStatus.MULTIPLE_CHOICES) annotation on handleBindException, and the "302" code that goes only into the JSON body of the first handler all stay as they are.

No other code needs to change, because nothing outside these methods refers to the locals. This is a refactor with no change in behaviour, so existing tests should pass unchanged. If handler tests exist, they should still confirm two things: the body each handler produces, and that handleBindException still responds with MULTIPLE_CHOICES.